Display-size helpers are split across several places today: top-level `display.dp` and `display.statusBarHeight` functions, differently named `DisplayUtils` members, and a separate `DimensionUtils`. The feed hot-image popup should use the single consolidated display utility that the other screens are moving to, so that the status-bar offset code reads and behaves the same everywhere.

The popup currently imports the top-level `dp` and `statusBarHeight` functions from the `display` package. It sets the content's top margin to the status bar height of the popup's context plus 10dp, which leaves the pager clear of the system bar. The other popups (video, love image, feed image) and the fragments and activities are all switching to `app.viewscope.DisplayUtils`, using `getStatusBarHeight` and `dpToPx`. If this file keeps the old imports, it stays tied to helpers that are being phased out, and it probably stops compiling if those helpers go away.

I'll change the imports to `DisplayUtils` and call `DisplayUtils.getStatusBarHeight(context) + DisplayUtils.dpToPx(10)`. I'm using the object-qualified calls, not the `Int.dpToPx()` extension that `MineFragment` uses, so the result matches the sibling popups. The margin needs to stay exactly as it is now, and a layout check should confirm the top offset is still status bar height plus 10dp.